Images that are displayed through the no-EXIF rotation transform sometimes show up with the wrong orientation. When the same image is loaded with two different rotation values, the second load can reuse the cached result from the first. Each rotation should produce and cache its own correctly rotated bitmap.

Right now NoExifTransform carries a rotation value, but none of its identity hooks take it into account. updateDiskCacheKey writes a fixed string, "no_exif_transformation". equals returns true for any NoExifTransform. hashCode is derived only from the class name. Glide uses these to build its memory and disk cache keys. So a transform with rotation 90 and one with rotation 0 look identical to it, and a bitmap transformed with one rotation can be served for a request that asked for another.

The fix is to make rotation part of the identity everywhere. I'll append rotation to the disk cache id string, have equals also compare other.rotation, and mix rotation into hashCode by multiplying the class-name hash by 31 and adding rotation. All three have to change together. If only equals changed, the disk cache would still collide. If only the disk key changed, memory caching and request deduplication would still merge different rotations.

One side effect: previously written disk entries stored under the old id will no longer be found, so they simply miss once and get rewritten. That is acceptable.

A test should check three things. Two instances with the same rotation are equal, have the same hash, and produce the same digest. Instances with different rotations are unequal and produce different digests.